Many lambda-style classes in the editor UI code, such as MultiStepAction, GestureActionHandler and SettingsUpdater, signal "no result" by returning a unit singleton through an unclear alias, m6.o_2.a. Readers cannot tell what is returned, and the alias makes the code harder to follow. These methods should return the standard Kotlin Unit value directly, and behaviour should not change.

In MultiStepAction every branch ends by returning m6.o_2.a. That covers the dispatching branch, the one that sets "0°" and locks rotation with 3, and invoke1 and invoke2, which lock rotation with 1 and 2 and call a(9) on the sink. The value is only a "done" marker for interfaces such as z6.c_2. The name m6.o_2 is unclear, and every reader has to look it up to learn that it means Unit. I plan to return kotlin.Unit.INSTANCE instead. I am probably right to treat m6.o_2.a as that same singleton, but I need to confirm it before the swap. I am not adding a local constant or a helper, because that would just be one more alias.

The same return appears in many other classes that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I will replace it everywhere at once. That keeps the code base consistent. After that I still need to check whether m6.o_2 has any remaining uses. Since this only swaps the return, a test only needs to check that these invocations still return Unit and still have the same side effects, such as the lockRotation arguments and the a(9) calls.